The same "close a stream and ignore any close failure" logic is copy-pasted across several activities and fragments, including EditProfilePub's image-picking code. It should live in one shared utility so the cleanup behaves the same everywhere and is easier to maintain.

In EditProfilePub, after decoding the picked image with BitmapFactory.decodeStream and encoding it, the finally block checks whether input is non-null and closes it inside its own try/catch that swallows IOException. EditProfile repeats the same pattern. KhateratV01, MostanadatV01 and ManbarV02 each carry their own private closeQuietly(Closeable) with identical semantics. Keeping one private copy and importing it elsewhere would tie unrelated screens together. The project already has a Common utility class under util, so I'm adding a public static closeQuietly there that returns on null and ignores IOException. I'll have every call site use it and delete the private copies.

The behaviour has to stay identical. A null stream must be a no-op, since input may never have been opened. Only IOException from close() is swallowed. Once the inline catch goes away, EditProfilePub's java.io.IOException import is unused and gets dropped, and Common gets imported. A small unit test should confirm that passing null does nothing and that a Closeable whose close() throws IOException does not propagate the exception.